When the framework re-creates a TabActivityFragment, for example after a configuration change or process restore, it uses the no-argument constructor. The fragment then loses track of which activity class it should host and builds its tab with nothing to show. The re-created fragment should host the same activity as the original.

Right now the constructor that takes a class only stores it in the activityClass field. The empty constructor exists so the framework can re-create the fragment, and its comment admits that activityClass stays null in that case. In onCreateView, a non-null inflater context leads to building a new TabHost, and that content depends on activityClass. So after re-creation the tab is built around a null class. The fix is to keep the class somewhere the framework carries across re-creation. Fragment arguments are that place: the framework passes them to the re-created instance.

I put the class into a Bundle under a "activityClass" key with putSerializable, since Class is Serializable, and call setArguments in the class-taking constructor. I keep the field as well. In onCreateView, when the field is null and getArguments() is non-null, I read the class back before the TabHost is built. I do this lazily, not in the empty constructor, because arguments are not yet set while a constructor runs. If an instance comes from the empty constructor with no arguments, activityClass stays null just as it does now. A test should re-create the fragment from its arguments alone and check that it resolves the same activity class. It should also check that the no-argument constructor alone leaves the field null. Other callers probably need no change, but whether anything else calls setArguments on this fragment and overwrites the bundle still needs a look.